ActionTask no longer matches the classes it works with. MainActivity, the settings object, the purchase result type and AppLogger have renamed members, so the file is out of step with them. It also still carries branches for intent handling, emoji font loading and Facebook login that the app no longer dispatches through this runnable. The goal is for ActionTask to work with the current APIs and keep only the server-message, item-change, room-update, error-notice and purchase-consume actions. Each of these should behave exactly as it does today, so nothing visible changes for players.

ActionTask is one Runnable that switches on kind and casts target, payload and extra to whatever that kind expects. Four kinds drive MainActivity: the server-message kind, the item-change kind, the room-update kind and the error-notice kind. Kind 4 consumes an in-app purchase through IapManager. After kind 4 the switch goes on to kind 5, which hands an Intent to IntentHandler and completes a Completer. Kind 6 starts EmojiCompat font loading on a ThreadPoolExecutor. Kind 7 and the default branch finish Facebook login requests. The default branch catches every kind not listed, not only 8.

Several members this file touches now have different names. MainActivity.messageFilter is now DEFAULT_MESSAGE_LISTENER, onMenuChange is pendingItems, gameClient.stateCode is gameClient.state, activeGameListener is localServer, handleRoomUpdate is sendMatchRequest, and statusView is statusText. In settings, modeStats is statsByMode and playerName is accountName. The purchase result the consume callback gets is now C0.f. Its response code sits in b and its debug message in c. The meaning of those short names is unclear, so I keep the local name purchaseResult to make the branch readable. AppLogger's logMessage and logException are merged into one overloaded log. None of this changes behaviour, so I rename each use one for one and leave the logic alone.

I could rename the types used by kinds 5 to 8 and keep those branches, but nothing should route intents, emoji loading or login through this runnable any more. Keeping them would pull IntentHandler, Completer, the emoji classes, FontProviderHelper, KotlinIntrinsics, ByteArrayUtils and the Facebook login types back in for dead paths, so I remove the branches and their imports. One edge case matters here. Because the old default branch caught every unknown kind, a stray kind used to hit a ClassCastException on com.facebook.login.E_2. With no default, an unknown kind silently does nothing. I still need to check every constructor and call site in the project and confirm that nothing still builds an ActionTask with kind 5 or higher. I also need to see whether the imports for Intent, Bundle and ThreadPoolExecutor are still used.

Each remaining branch has to keep its exact behaviour. The item-change branch still adds to the pending list and posts backgroundTaskRunner once per item. It marks dirtyLabels and queues items on networkHandler only when the client state is 1. The room update still compares the team id with roomInfo and compares the listener by identity against localServer. It still passes copies of the cache stats and entries. The error branch still skips notices about the own account unless alwaysNotify is set. For the own name it hides statusText unless keepStatusVisible is set. The consume branch still logs any non-zero code at SEVERE and returns before the remove_ads substring check.

Other files are moving to the same names, including MainActivity's import block, CallbackTask and ServerResponseHandler, so this file has to line up with them. I have to confirm that the IapManager caller passes a C0.f into the kind-4 constructor. The constructor still stores the string in payload and the result in extra, the reverse of the argument order.

Tests should cover the following. Kind 4 with a non-zero b logs the message from c and leaves ads alone. Kind 4 with a zero code and a product containing remove_ads takes the clearing path. A room update from a listener other than localServer does nothing. Outside state 1, item changes reach pendingItems but not the dirty sets or the network queue. An error naming the own account is ignored when alwaysNotify is false.